The channel plumbing in this handler is hard to read and maintain. Message channels, method channels, codecs, handlers and replies all go by opaque short names such as x_2, p_2, k, v_2, l_2, b_2, c_2, d_2 and f_2. Their methods are single letters: a, b, c, e, f and m. Nobody can tell at a glance which call decodes, which encodes an error envelope, or which sends a reply. The wanted outcome is that these channel types and their members carry descriptive, Flutter-style names. Behaviour must stay exactly the same: same channel names, same codecs, same reply and error semantics.

Today ChannelHandler wires itself up through types whose names say nothing. For kinds 8, 9, 12 and the default, it builds a p_2 on "flutter/platform", "flutter/platform_views", "flutter/textinput" or "flutter/localization" with either H2.k.a or v_2.a, then calls b(handler). The processtext constructor does the same with v_2.a. On the receiving side, e(byteBuffer, f_2) handles two cases. For kind 14 it decodes through a message channel x_2 and its codec K and passes the result to an H2.b_2 via m. For every other kind it decodes a method call with p.c.b and dispatches it to n_2.onMethodCall. f(any) encodes through the owning x_2's codec and replies with f_2.a.

The trouble is purely readability. Reading e, you have to know that p.c.e builds the error envelope with a stack trace, that K.a decodes, and that I is the channel name. The behaviour itself is fine, and the comments already describe intent: errors go back as an encoded envelope, kind 14 still replies null after a failure, and decoding sits outside the try. So I want a rename, not a rewrite.

I'm taking the Flutter embedding vocabulary the code already mirrors. The interfaces become BinaryMessageHandler.onMessage, MessageHandler.onMessage and Reply.reply, and the z2 reply type becomes BinaryReply.reply. The channels become MethodChannel with messenger, name and codec and setMethodCallHandler, and BasicMessageChannel with messenger, name and codec and setMessageHandler and send. The codecs become JsonMessageCodec with decodeMessage and encodeMessage, and JsonMethodCodec with decodeMethodCall, encodeSuccessEnvelope, encodeErrorEnvelope and encodeErrorEnvelopeWithStacktrace. Its shared instance becomes JsonMethodCodec.INSTANCE, and PlainMethodCodec.INSTANCE holds the plain variant. I could keep the old names and add aliases, but that would leave two vocabularies side by side. Inside this file a clean rename is simpler. Using channel.codec and channel.name directly also drops the casts of K to H2.l_2 and of I to String?.

I have to preserve some edge cases exactly. The method branch must still decode before the try, so a malformed call keeps propagating as IllegalArgumentException and never becomes an error reply. The message branch must still send binaryReply.reply(null) when the handler throws. The log tags stay "BasicMessageChannel#" and "MethodChannel#" followed by the channel name. In the default branch of reply, the chain through secondary (a ChannelHandler) to its secondary, the BasicMessageChannel, must remain unchanged, so the kind-13 wrapper still encodes with the same codec that decoded the message. Kind 11's settings-queue path keeps its behaviour. I'll also update the comment that refers to f() so it names reply().

Renaming interface methods ripples outward. ChannelHandler's supertype list must switch to H2.BinaryMessageHandler and H2.Reply<Any?>, and the override names must follow. The H2 file holding the interfaces, the codecs and MethodChannel has to change in the same step. So does the G2 file with s_2 and BasicMessageChannel, where s_2's success and error now call reply with the newly named encoders, and notImplemented calls reply with null. Every other implementer or caller of the old names probably needs the same treatment, and I still need to grep for remaining uses of p_2, x_2, H2.k.a, v_2.a and f_2.a across the project.

For tests, the existing channel tests should move to the new names and keep asserting the same behaviour. A BasicMessageChannel with JsonMessageCodec must echo through its own codec, and a non-string message must reply null. Replying on the "flutter/settings" BinaryReply must drain the configuration queue. A MethodChannel built with JsonMethodCodec.INSTANCE must route keyboard calls to the handler. If those pass unchanged apart from names, the rename hasn't altered the wire behaviour.